The screen-routing code for the main activity is hard to read and easy to get wrong. Many `NextScreenType` subtypes and analytics types are imported under aliases that name a different screen. `Repairs` reads as a bonuses destination, `Orders` as notifications, `WaitingList` as repairs, `Reviews` as chat, and `GiftCertificate` as a product screen. A reader who trusts these names misreads which branch opens which screen. I want each branch and helper to refer to these types by their real names. Navigation behaviour must stay exactly as it is. The same cleanup is under way in neighbouring event and middleware files.

Today `MainCommandProducer` imports most `NextScreenType` subtypes under aliases, then dispatches on them in a large `when`. Many aliases describe the wrong screen. `Repairs` is aliased as `MyBonusesScreenDestination`, `Orders` as `NotificationsScreenDestination`, `WaitingList` as `RepairsScreenDestination`, `Notifications` as `ReviewsScreenDestination`, `Reviews` as `ChatScreenDestination`, `BringFriend` as `ReserveScreenDestination`, `MyData` as `ProfileScreenDestination` and `GiftCertificate` as `ProductScreenDestination`. `ProductsAnalyticBundle` and `OpenTypeAnalyticsEnum` also sit behind the looser names `AnalyticBundle` and `AnalyticsScreen`.

The dispatch itself is correct. For example, the `Repairs` branch calls `addRepairsCommands` and the `Orders` branch calls `addOrdersCommands`. The problem is that the aliases say otherwise. The file already carries comments warning that several branches open a screen other than the one their destination type names. Those comments are compensating for the aliases, not for any real mismatch.

Renaming the aliases to accurate ones would still keep a second vocabulary that someone has to keep in sync. Dropping the aliases is simpler: the branches then read `is Repairs ->`, `is Orders ->`, `is GiftCertificate ->`, and the helper signatures take `BrandDetails` and `ProductSelection` directly. Every place that builds a products analytics bundle becomes `ProductsAnalyticBundle(openType = OpenTypeAnalyticsEnum.UNKNOWN)`, or the equivalent with `PRODUCTS_LIST`. Three aliases survive in this pass: `NextScreenType as LoginIntentHandler`, `Profile as MainScreenDestination` and `Catalog as NavigationTarget`. They need a separate look, so I am leaving them alone here rather than widening the scope.

Dropping the aliases risks simple-name collisions, so I have to watch for those. `ProductsAnalyticBundle` and the already imported `ProductAnalyticBundle` differ by one letter. The create-review path must keep using `ProductAnalyticBundle` with `productId`, and only its enum reference changes. Names like `Subscription`, `Notifications`, `Orders`, `Reviews` and `MyData` are generic. If any other import or local type in this file shares one of them, Kotlin reports an ambiguity or, worse, resolves to the wrong type. I need to compile and check each resolution instead of assuming it is clean. `Route` is already imported unaliased here, so nothing changes there.

The same alias cleanup affects the main middleware, `MainEvent` and `ProfileNewsEvent`. In the middleware, aliases such as `DobroPay as BrandSectionNavigationEvent` and `MainActivityRoute as NavigationParams` are dropped in the same way. The event classes drop `Event as UiEvent`, `MainTabType as TabType` and `CompositionEvent as EventsState`, and `ProfileNewsEvent` now uses `Abstract` for its subscription fields. Any code elsewhere that relies on these aliases has to be updated with them. The existing comments about which screen each branch actually opens remain and should stay accurate, since they describe the helpers rather than the alias names.

Behaviour must not change, so a test should pin the mapping from each `NextScreenType` subtype to the commands produced. It should check that `Repairs` yields the repairs route only for a logged-in user, and that `WaitingList` yields `SizeSubscribeFragmentRoute`. It should check that `Orders` yields `OrdersFragmentRoute` without an order type, and that `Notifications` and `Reviews` reach their notification and feedback screens. `GiftCertificate` should open the certificate screen without a login check. It is also worth asserting that catalog and brand routes carry an analytics bundle with `UNKNOWN`, and the similar-products search one with `PRODUCTS_LIST`.